The settings flag that controls the first-time help pages is named tutorialSeen, yet it is true when the tutorial has not been seen and should still be shown. Readers misread the Play, Skip and Ok logic and the tests because of this. The flag's name should say what it means, with behaviour unchanged.

Today Settings.tutorialSeen starts out true, and while it is true, Play opens help page 0. Skip or Ok then goes to the mode screen and sets the flag to false, so later Plays go straight to the mode screen. The name says the opposite of what the value does. The class comment and the MenuCanvas comments already describe it as "shows help while true". I could flip the value to match the name, but then every condition and assignment would need inverting, and that risks a logic slip. Renaming the field to showTutorial keeps every condition exactly as it is, so the behaviour cannot drift.

The rename has to reach every use. That means the field and class comment in Settings, the Play, Skip and Ok branches in MenuCanvas with their comments, and the setup in LevelTest and PlayTest, which set the flag to false to bypass help. In MenuTest, playShowsTheHelpPagesOnlyTheFirstTime and skipLeavesTheHelpForTheModeScreen set it to true. The skip test should still assert that the flag ends up false after Skip. Both tests should keep their current tap coordinates and screen assertions.